When a downloaded database replaces the current one, the tables listed in TABLES_TO_COPY come back empty. Only their structure is recreated, so any data the user had stored in them is lost on every database update. Those tables should keep their existing rows across an update.

The update loop looks up each table in TABLES_TO_COPY by its "sql" column, which is probably the CREATE statement from the current database's schema table. It drops the table in newDB and re-runs that statement, then logs it as created. The schema survives but the rows do not, so everything in those tables disappears. The comment above the loop even says that only the CREATE statement is carried over. The current database is evidently reachable under the alias currentDb, probably attached to newDB earlier in the method, so I will check that the attachment really happens before this loop.

The simplest fix is to copy the data within SQLite right after the CREATE: INSERT INTO main.table SELECT * FROM currentDb.table. This avoids reading rows through a Cursor and inserting them one at a time. SELECT * works because the table was just recreated from the very same definition, so the columns match in count and order. A missing definition still throws SQLException and aborts the update. Both comments need rewording to say that rows are now carried over too. A test should check that rows in each listed table survive an update, and that an empty table still works.